The replay test plays a logged game to its last checkpoint, but it never checks that the replay ends with the scores the game actually had. The check that used to do this in the game tests is being retired. The shared test helper that plays a game should let a caller find out the final scores, so a replay test can compare them against the original game.

At present, playGame in PreferencesTest deals, taps face-down cards for the south seat, and waits until dialogResult is showing. It then clicks the positive button, asserts that the stats total for the game type went up by one, and returns nothing. Whatever scores were in that dialog are lost. The replay test that is being rewritten wants to play two games, replay the first one from the log list, and assert that the replay's result dialog shows the same scores as that first game. To do that it needs the scores captured before the dialog is dismissed.

I'll make playGame return a string built from the dialog right before the click. I'll put the reading into a separate static helper, scores(Dialog), so the replay test can apply it to panel.dialogResult as well. The helper takes score_s, score_w, score_n and score_e in that order and joins their texts with spaces. A view that is missing gives a placeholder instead of a null crash, because some game types probably do not show all four seats. Existing callers that ignore the result keep working unchanged. The replay test should pin down that the strings are equal.